The terms-of-service view model borrows a state type that belongs to the charge tab just to carry a URL and an "allowed" flag to the WebView screen. This couples the terms screen to unrelated charge code. Several of its LiveData fields are also declared raw, so observers get no compile-time typing. I want the terms view model to stand on its own, with explicit types for the loading, content and error states, and no change to what the screen shows or how URLs are checked.

Today TermsOfServiceViewModel wraps each intercepted URL in a ChargeTabState, pairing the URL string with the result of checking it against a fresh ClientCallbackHolder via isAllowedUrl. That value goes into a ValueBox and onto contentState, always through setValue, which must run on the main thread. The field types are mixed: contentState is typed to the charge-tab class, while loadingState and errorState are raw MutableLiveData. The real dependency is only "a string plus a boolean", so importing a charge-tab type is the wrong coupling.

I'll use kotlin's Pair<String, Boolean> instead of inventing a new holder class. The ViewModel already depends on the Kotlin runtime through Intrinsics, so adding Pair costs nothing, and it keeps the shape obvious. The URL check, the new holder built on each call, and the always-true return that keeps the WebView from navigating by itself all stay the same. I'll also give loadingState a String parameter and errorState a ValueBox of ApiException. I'm inferring those types from how they are probably used, so the setters elsewhere in the class still need a look to make sure nothing posts a different type. With contentState now typed, the constructor can use the diamond form.

Any observer that unpacks ChargeTabState from contentState, probably the terms fragment, has to switch to first and second on Pair. Other view models are moving off the odd lifecycle names at the same time, so this fits that cleanup. A test should check that an intercepted URL produces a ValueBox whose pair holds that exact URL and the allow flag that isAllowedUrl returns, for both an allowed and a rejected URL.